In the hidden-video query loop, the local holding the Video.Media.ARTIST column is named artent, which reads like a typo and hides what the value is. Give it a name that plainly matches the artist column, so the cursor reading and record construction are easier to follow.

Right now the loop in HideVideoService reads each column from the cursor into a local and then builds a SizedVideoRecord from those locals. The artist value sits in a variable called artent, which is probably a misspelling. Nothing breaks because of it, but it makes checking the constructor argument order harder: someone reading id, title, displayName, path, album, mimeType, artent has to stop and work out what artent holds. I'm renaming it to artist at the declaration and at its one use in the SizedVideoRecord call. That keeps the argument position exactly where it is, so behaviour does not change.

The same cleanup applies in HiddenAudioManager, where the MIME_TYPE column sits in a variable called size and the real size in size1. Renaming those to mimeType and size keeps the two readers consistent. There is no logic to test; the code only needs to compile, and the video list should come back unchanged.